PairDispatcher is meant to be a composable lambda with two arguments. Today it implements a local SuspendFunction2 interface and returns a local unit value, k15.a. It also builds its changed flags with Pixels.changedFlags. So it does not match the standard Kotlin function and Compose runtime types the rest of the module is moving to. It should present itself as an ordinary two-argument Kotlin function, return Kotlin's Unit, and compute changed flags the way the Compose runtime expects.

Right now PairDispatcher switches on its variant byte. Variant 0 returns resultMapper.map(obj). Every other variant casts obj to Composer and calls AnimationSpecsKt.render with Pixels.changedFlags(7), then returns k15.a. obj2 is ignored throughout. The class declares SuspendFunction2, but the method it overrides is a plain invoke(Object, Object), and nothing about it is suspending. The neighbouring lambdas (ContentWrapper, ScreenBinder, ComposeContentLambda) are all being moved onto kotlin.jvm.functions.Function2, Function0 and the androidx.compose runtime types. This class has to move with them so callers can treat it as a normal Function2.

I swap the interface for Function2, use Unit.INSTANCE for the return value, and use RecomposeScopeImplKt.updateChangedFlags(7) in both render branches. I keep the constant 7, the branch structure and the unused obj2 as they are, so behaviour stays the same apart from the types. I still need to check whether Pixels.changedFlags and updateChangedFlags compute the same value, and that nothing else depends on k15 or SuspendFunction2. A test should check that variant 0 returns the mapper's result and that the other variants call render and return Unit.INSTANCE.